The game setup screen builds the lobby socket address and opens the websocket through types and one-letter method names whose meaning is unclear. It also wraps the socket in an extra object that callers have to unwrap. The code is hard to read and does not line up with OkHttp's public API, so it cannot be maintained or checked with confidence. The screen should build the lobby URL and hold the websocket using OkHttp's ordinary public types. The URL, the query parameters and the behaviour when a socket closes or fails must stay exactly as they are now.

Right now `lobbyUrl()` reads `kadi.lobby.url`, with a default address if it is unset, and parses it with `okhttp3.HttpUrl.get`. It then copies scheme, host and port into an `okhttp3.t.a_2` through chained `.a`, `.b`, `.a` calls and appends "lobbygame" with `.c`. `buildGameUrl()` adds fourteen query parameters with two-argument `.a(name, value)` calls: newsession, name, lvl, coins, crystals, numrounds, numplayers, buyin, isprivate, rules, duration, coinwon, rplayed and rwon. The connect path reaches into a `builder` field on that object, builds the request, opens the socket and wraps it in `new okhttp3.ag(socket)`. The close/failure listener finds which screen owns the socket by comparing `waitingRoom.socket.socket` or `gameScreen.socket.socket` against the incoming `webSocket`.

The trouble is that `t.a_2` and `ag` are unclear types with opaque method names. You have to infer from usage that `.a(String, String)` adds a query parameter and `.c` adds a path segment. The wrapper exists only to be unwrapped again. OkHttp already provides `HttpUrl.Builder` with `scheme`, `host`, `port`, `addPathSegment` and `addQueryParameter`, and `newWebSocket` already returns an `okhttp3.WebSocket`. So I'll have both builder methods return `HttpUrl.Builder`, call `.build()` on it directly, and store the socket itself.

I could keep the wrapper types and just give them readable names. That would still leave a parallel URL builder and socket holder beside a library that does the same job, and every caller would keep unwrapping. Going straight to the public types removes a layer, not just renames it.

The change spreads beyond this screen. `LeagueJoinScreen` overrides `buildGameUrl()` with the same return type and the same `.a` chain, so its signature and calls must switch in step, or the override breaks. `waitingRoom.socket` and `gameScreen.socket` are declared elsewhere, and their types need to become `okhttp3.WebSocket`. Every other place that reads `.socket` off them, for example to send or close, still needs a look. The API adapter uses the same style for Retrofit and OkHttp, and it moves to the public names alongside this.

There are a few edge cases. `addQueryParameter` percent-encodes its values. The player name and `ruleVariation.serialize()` can probably contain spaces or reserved characters. I need to confirm the old `.a` encoded them the same way, so the server receives identical strings. Port handling should not change: `base.port()` returns the default port when none is given, and passing it on explicitly is fine. `newWebSocket` accepts an http or https URL, so the scheme from `kadi.lobby.url` can still be copied as-is. After the switch, the owner check compares the stored `WebSocket` to the listener's `webSocket` by reference. That is what the old unwrapped comparison did, since nothing is wrapped any more. Nulling `waitingRoom.socket` and setting `leaving` stay unchanged.

A test should build the URL for a fixed lobby address and player details and check several things: the "lobbygame" path segment, every parameter name and value in order, and that newsession is "yes" here and "no" plus an id in the league override. One case should use a name with a space or ampersand and check its encoding. Another should close a socket and confirm that the waiting room or the game screen, whichever holds that exact instance, gets the callback.